The PAT helper's names say the wrong thing about what the values are. In `requestChallenge`, the parameter called `challenges` is really the session token sent in the request header. The one called `uri` is really the challenge header text that gets parsed. `loadRule` and `downloadRuleFile` also call the session token `uri`. The shared OkHttp client is exposed under the name `retrofit`. A reader has to trace each value to learn what it is, and a code comment exists only to explain the mismatch. The names should say what each value is, and nothing should change at runtime.

Today `requestChallenge(challenges, uri)` checks only that `challenges` is non-empty. It then runs the `PrivateToken challenge=..., token-key=..., max-age=...` pattern over `uri` and passes `challenges` as the first argument to `requestPatToken`. In `PatApiService` that argument is bound to the `x-session-token` header. So the first parameter is the session token and the second is the challenge text. A comment inside the function admits this. `downloadRuleFile(uri)` does the same thing: its `uri` goes into the `fetchLatestRule` slot that the interface marks as the `x-session-token` header. `loadRule(uri, ...)` simply forwards it. Nothing in this path is a URI. The only real URL is the `fileURL` that comes back in the rule response.

I plan to rename in place and keep each parameter in its current position. `requestChallenge` becomes `(sessionToken, challenge)`, and `loadRule` and `downloadRuleFile` take `sessionToken`. Reordering parameters or wrapping them in a small type would also make the intent clear. But reordering would quietly swap the meaning at every positional call site. The rename keeps the bytecode signatures and the argument order exactly as they are. Once the names are honest, the explanatory comment about the pattern running against `uri` is no longer needed and can go. The comment about a missing response body giving an empty token stays.

Renaming the second parameter to `challenge` clashes with the loop-local `val challenge = matches.group(1)`. So the local becomes `tokenChallenge`, and it feeds both the debug map and `ChallengeList.Challenge`. The map keys stay as they are. In `downloadRuleFile`, the result holder `unpacking` is misleading because it is the `RuleUpdateResult` being returned. I'll call it `updateResult`. The early return on a null `fileURL` uses it as well, and its trailing comment only repeated the code.

The `@JvmField val retrofit: OkHttpClient` is not a Retrofit instance. It is the client with the 3-second connect and write timeouts, which the Retrofit builders use. Renaming it to `httpClient` changes the Java-visible field name, so every reader has to move with it. `PatApiFactory` and `HttpClientProvider.dvsApi()` both pass it to `.client(...)` and need updating. I still need to search the project for any other reference to `PatRuleHelper.retrofit`. In `PatApiService`, the continuation parameters are named `intercept`, which is confusing, and `downloadRuleArchive`'s `@Url` parameter is named `str`. I'll rename these to `continuation` and `url` while I'm in there. Retrofit ignores Java parameter names, so this is cosmetic.

The one risk is Kotlin callers that use named arguments such as `uri =` or `challenges =` for these functions. Those would stop compiling. That is a loud failure, not a silent one, but I should still grep for them. Behaviour should stay identical. An empty session token still skips the request. A challenge string with no matches still yields an empty `ChallengeList`. The catch path still produces `QueryPatTokenResponse(false, "", 0)`. A missing `fileURL` still returns an unsuccessful result with no file names.

Tests should fix the roles so they cannot drift again. Given a session token and a challenge header with two `PrivateToken` entries, `requestPatToken` should receive the token as its header argument and a body with both challenge/token-key pairs in order. An empty session token should not call the service at all. For `downloadRuleFile`, an empty token should return an unsuccessful, empty result. A response without `fileURL` should also return unsuccessful, and the token should be passed through as the `fetchLatestRule` session header.